The favourites (collection) screen loads its list through its own paging classes (a pager, source and config under a `paging` package) instead of the AndroidX Paging library. The history screen is moving to AndroidX Paging at the same time. The collection screen should load from the standard library too, so both screens page the same way and the custom paging code can go.

The collection loading coroutine currently wraps the view model's page-source factory, the `x0_2` lifecycle object built with `viewModel` and 12, in a `TranslationSource`. It hands that to a `TranslationPager` with a `TranslationPagingConfig`, then caches the pager's `flow` field in the view model scope and collects it with `collectLatest` into `CollectionStateCollector`. I'm replacing that with `androidx.paging.Pager`, built from a `PagingConfig` with page size 20, a null initial key and the same factory, and I read the flow through `getFlow()`. This matches what the history load job does now.

The factory can go straight into `Pager`, so I drop the source wrapper and don't rewrite the wrapper classes. Page size 20 matches history. I haven't confirmed it matches what the old config used, so I should check that.

The caching, collection and suspension handling stay the same. I still need to check that the factory really returns an AndroidX `PagingSource`, and then delete the `paging` classes if nothing else uses them. A test should check that the collection screen still lists items and refreshes after one is removed or toggled.